Several shared settings in GameUtil have names that say nothing about what they do, or that mislead. `soundOn` is really the default auto-advance delay for message boxes. `weather` is the hero sprite's height. `loadingBar` and `offsetY` are frame counts for two system sprites. `colorD`, `colorE` and `colorP` are the message, highlight and notice colours. `defaultA`, `defaultZ`, `defaultX` and `defaultY` set the custom message box geometry. `encounterTable` holds level-up rewards, and `sceneSprite` is the hero's animation layout. Each should have a name that matches its use, so the game header loading, dialog rendering and tests can be read and changed without guessing. Behaviour, defaults and data formats must stay exactly as they are.

In GameScreen the game header is read field by field into GameUtil statics, and several of those statics are named after something they don't do. `soundOn` is read as an unsigned byte. Its only use is as the fallback `autoDelay` in `showMessage` and `showTextBox`, so it is the message auto-advance delay. `weather` becomes the last argument of the hero's `MapSprite`, and the scroll target subtracts `weather / 2` from the row position the same way `spriteSize / 2` is subtracted from the column. That makes it the hero's height. `loadingBar` is the frame count for `system_18` (made positive if negative) and also gates the loading overlay. `offsetY` is the frame count for `system_19`, which becomes `blockSprite`.

The colours follow the same pattern. `colorD` is the normal message text colour. `colorE` colours the speaker name, the `b` escape, and the highlight in the volume bars and menu arrows. `colorP` is used for the "connecting" notice and the pager text. `defaultA`, `defaultZ`, `defaultX` and `defaultY` are the custom message box fallbacks: a text limit where -1 means boxWidth minus 10, a line count of 3, a box X of 0 and a box Y of 200. `encounterTable` is checked on level-up against `getStat(0, 0)` and `actor.id` to hand out items and similar rewards, so it holds level rewards, not encounters. `sceneSprite` is the hero's animation layout name. It is passed to `SpriteBank.getAnimation`, swapped by script commands 9 and 10, and written into save data.

I'm doing this as a pure rename and not regrouping these values into a message-box settings object, which the cluster of `default*` fields might invite. A rename is mechanical and easy to check: every read in the header parser keeps its position and width, so the file format can't drift. A restructure would touch the parser order and the save path, with more room for mistakes. The read sequence and the save `writeUTF`/`readUTF` order stay exactly as they are, and only the target names change.

The initial values must carry over unchanged: 0xFFFFFF, 0xFFFF00 and 0xFFFFFF for the three colours, and -1, 3, 0 and 200 for the box defaults. The "keep current defaults when non-positive" logic depends on them. Fields whose purpose I can't pin down confidently from their uses stay as they are. These are `valueF`, `offsetZ`, `offsetB` and `offsetC`, and a wrong new name would be worse than a vague old one. The same goes for the window's own `offsetX` and `offsetY` members, which are a different thing from the GameUtil static.

Beyond GameScreen, the declarations in GameUtil change, along with its volume-bar drawing. SettingsScreen, MainMenuScreen and MainMenuScreen2 use the colour fields and need updating. The tests reference these fields directly: StartTest, SoundLevelTest, ScriptTest and MenuTest. Once the fields are renamed, nothing old may still be referenced, or the build fails, so I'll compile the whole tree and check.

Since behaviour must not move, the existing tests are the right check. StartTest pins the loaded header values, 40 for the message delay and 24 for the hero height. That confirms the renamed fields receive the same bytes from the same stream positions. SoundLevelTest and MenuTest check that the highlight colour appears at fixed pixels. ScriptTest checks that a notice closes after the message delay plus two ticks. These should pass unchanged apart from the field names they use.